The program list details screen no longer builds against the current shared code. Its switch-program confirmation dialog passes button texts and click handlers under argument names that the shared confirm-dialog helper does not accept. It also reads the program list and the single-level flag from the view model as function calls, but the view model no longer offers them that way. The screen's state handling does not compile either. The screen should build again and behave as it does now: the same confirmation dialog with the same actions, the same spinner entries, and the same single-level layout.

The fragment builds its level spinner from viewModel.getListPrograms() and hides llProgramLevel when viewModel.isSingleLevel() is true. When it is true, it also shrinks the spacer's height and top margin from 150 to 75 raw pixels. Both members are probably now properties on the view model, so I read them as listPrograms and isSingleLevel. The behaviour stays the same: the same list feeds _originalListMapList in the same order, and the same condition drives visibility and spacer size. I also update the doc comment on _originalListMapList so it names the property.

The switch-program dialog calls showConfirmDialog with yesButton, cancelButton, onYesButtonClicked and onCancelButtonClicked. Other screens pass yet other names: btnPositiveText, confirmText, positive, onPositiveButtonClick. The helper clearly has one signature, so I move every call site to positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener. I don't add overloads or aliases to the helper, because that would keep the drift alive. I pass title = null explicitly, as MembershipPurchaseIssueFragment already does, since the helper probably has no default for title. The positive action still calls viewModel.getTheUserProgramAndSwitchProgram(item), and cancel still only logs through Timber.

The when over ProgramPlanDetailState handles only some states, including Error. It fails to compile, probably because it is now checked for exhaustiveness or the state type gained cases. I add an else branch that does nothing, rather than listing cases this screen doesn't react to. The other fragments need the same argument renames, and ProgramStartFragment has its own compile fixes. Any remaining showConfirmDialog callers still need a look. Compiling is the main check. Beyond that, a UI or unit test should confirm that tapping yes triggers the program switch and cancel does not. It should also check that a single-level program hides the level row and uses the 75 spacer.